The deferred runnable behind the biometric authentication action does the wrong thing. When it runs, it restarts authentication from a generic auth context. It should instead cancel the pending biometric request and report success to the authenticator callback. It should also hold the biometric request handler rather than the generic context.

Right now ActionRunnable3 captures an AuthContext and a MobileAuthenticator.AuthenticatorCallback. Its run() calls BiometricAuthenticationAction.start with them, so executing it kicks off a fresh authentication. That does not fit where it is used. Neighbouring runnables such as FailureRunnable are moving to cancel-style entry points like cancelWithDeregisteredFor, and they pass a j7.BiometricRequestHandler. This runnable is the success counterpart: it should call cancelAndSucceedFor on the same handler type, so the pending request is cancelled and the listener hears success.

I retype the field and the constructor parameter to BiometricRequestHandler instead of casting inside run(). That keeps the type checked at construction. Whoever constructs ActionRunnable3 has to be updated to pass the handler, and that call site still needs a look. The listener is handed over unchanged. A test should build the runnable with a handler and a listener, then check that run() cancels the request and delivers success exactly once, with no new authentication started.